Code in the `ui` package needs workspace, conversation, reaction and user-details data through its own DAO interfaces. The Room database class does not expose those interfaces, so that code cannot get them from the database. The database should hand them out. Workspace and user access should stay backed by the same DAO instances the app already uses.

Today AlriliaDatabase only offers the app-side DAOs, such as workspacesDao(), usersDao() and webHookDao(). Nothing returns ui.WorkspaceDao, ui.ConversationDao, ui.ReactionDao or ui.UsersDao. I would rather not add parallel DAO classes over the workspace and user tables. Instead, WorkspacesDaoImpl also implements ui.WorkspaceDao, and UsersDaoImpl also implements ui.UsersDao. So I add workspaceDao() and userDetailsDao() as abstract accessors, documented as returning the same instance as workspacesDao() and usersDao(). I also add conversationDao() and reactionDao() for the other two interfaces.

The generated database implementation probably has to return the cached impl instances for the two shared accessors rather than build new ones. That needs a look, along with where conversation and reaction implementations come from. The users side may read a table that lacks the customStatusCode column, and then that value comes back as null. Tests should check that workspaceDao() and workspacesDao() return the same object, and likewise userDetailsDao() and usersDao(). They should also check that an update through the workspace interface, such as read status, lands in the workspace row.